The recommendation result screen has fallen out of step with the code around it. The shared base fragment, the navigation helpers, the card list widget and the event bus access have all moved to newer APIs, and sibling screens such as the recommendation choice and report screens already use them. This screen still uses the old ones, so it no longer builds. It needs to work again with the same behaviour as before: the dated title, the "view report" action at the top right, opening a collocation on tap, "see again" returning to the guide, and the promotional popup opening its link.

Today this fragment is built against an older shape of its surroundings. It overrides getReportTitleResId for the "view report" label and wires the click on btnRight. It hands the card list an ArticleListUseCase and an ImageLoader through setup. It opens a collocation with Navigator.toCollocationDetail, posts RecommendGuideEvent on an inherited eventBus field, closes itself with closeFragment, and opens the popup link with a four-argument Navigator.toWebView that takes an empty title, the url and -1. The sibling fragments have already moved on. They override getTitleRightResId, click on txtTitleRight, and give their lists a GetCollocationDetail together with a LayeredImageInteractor. The list widget has dropped its ArticleListUseCase and ImageLoader fields, so the old calls here have nothing to bind to.

My plan is to follow the sibling screens rather than add adapters that keep the old names alive. The report fragment is the closest model. It calls config on its lists with the detail use case, the image interactor, a boolean flag and a click listener, and that matches the four-argument call this screen makes. So I inject GetCollocationDetail and LayeredImageInteractor and call config with the same flag and listener as before. I keep the field name imageLoader so the rest of the body does not need to change. The click handler keeps its Analytics.trackClick call and switches to Navigator.openCollocation.

For the title action, I rename the override to getTitleRightResId, still returning R.string.view_report. The click listener moves to txtTitleRight and keeps the same analytics event and the same toTestReport call with both flags false. The back button handler stays as it is and still goes to main tab 1.

The "see again" path needs the most care. This fragment has no eventBus field to rely on, so I post through EventBus.getDefault(). That is also probably what subscribers of RecommendGuideEvent register on, but I still need to confirm nothing listens on a separate instance. The order stays the same: track, post, clear showRecommendOnBack, then close. The flag must be false before the screen goes away, so that a later back press falls through to the base handling instead of redirecting to tab 1. closeFragment becomes finish(). I should check that finish() on the base type closes only this screen, in the same way closeFragment did.

The web view call also needs care. The new toWebView takes two strings and drops the -1. Passing the url and the title in the wrong order would still compile and would quietly load a blank page. I therefore need to check the new signature and make sure recommend.url goes in the url position with an empty title. The popup is still created lazily on first use and centred on the content view, and none of that changes. The collocationUseCase field stays injected. Whether anything in this screen still needs it is worth a look later, but removing it is outside this fix.

A test should check several things. Tapping the top-right label tracks the "report" event and opens the test report with both flags false. A collocation tap opens the detail screen with the same id. "See again" posts a RecommendGuideEvent to the default bus and closes the screen, with the back redirect already turned off. The popup opens a web view on exactly recommend.url.